A promo menu-item page sometimes shows the wrong bottom button. The "back" style depends on a value shared by every open page. It should not change when another promo page is launched later, or when the page is recreated. Each page should keep the button style it was opened with, so navigation stays consistent.

Right now `initilize` checks the static `enableMenuItemButtons`. The launch helpers set that value just before `startActivity`. Because it is one class-wide value, it does not belong to any page. If another helper flips it before an older page runs `initilize` again, that page picks up the wrong state. The same happens if the page is recreated after the process has been killed, since the static resets to false. The intent survives recreation, so the decision should travel with it. I'll have the single-promo launch put an "EnableMenuItemButtons" boolean extra on `promo_intent` and have `initilize` read it through `getBooleanExtra`, defaulting to false. I'm keeping the static assignment and updating its comment to match.

Other launch helpers don't add the extra, so their pages always get the default false style. That is probably what they want, but any helper that sets the static to true needs a look, because it would now silently lose the back button. A test should open the single promo, then start another promo launch, then recreate the first page. The first page should still show `txtBack` with `backbtnsmall`.